The appointment update service no longer fits the rest of the app. It still posts its results through an event bus type with unclear names, calls a user service the other screens and services no longer use, and asks the database helper for its appointment DAO under an old accessor name. The service should post its results on the same Otto bus that the assessment service and the fragments listen on. It should use the same user service as the rest of the app, and it should read and write treatment appointments through the helper's current accessor. Otherwise appointment loads, saves and deletes stop building or never reach their subscribers.

Right now the service holds an `eventBus` typed as `b_2` and sends every result with a method called `c`. That covers the success `IntResult(0, ...)` after a save, plus the failure `IntResult(1, ...)` sent when an `UnsupportedEncodingException` or a Volley error stops a fetch. It builds its deleter from `UserService.getInstance(context)`. Every DAO access goes through `databaseManager.getAppointmentDao()`: the single save, the bulk reload after `clearAppointments()`, the offline-flag query under `LOCK`, `updateAfterPost`, the soft delete that sets `deleted = true`, and `removeAppointment`.

The rest of the code base is moving to readable library types. `AssessmentUpdateService` now holds a `com.squareup.otto.Bus` and calls `post`. It also uses Volley's `RequestQueue.add`, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. The profile fragment uses `MentisUserService` and `session.getMentisUser()`. Subscribers such as the new login activity use Otto's `@Subscribe`. If this service keeps posting through the old type, its `IntResult` events either fail to compile or land on a bus nobody is listening to. The appointment screens would then wait forever for a load or save result.

I'll make this a straight substitution. I'll import `com.squareup.otto.Bus`, type the field as `Bus`, turn each `c(...)` into `post(...)`, swap `UserService` for `MentisUserService` in both the field and `onCreate`, and call `getTreatmentAppointmentDao()` everywhere the old accessor appeared. I could wrap the old bus in a small adapter, or keep an alias for the old DAO name on the helper. That would shrink the edit here, but it would leave two names for the same thing, and the other services are clearly not doing that. Doing the same plain rename in every class keeps the code consistent and lets the compiler point out any call I miss.

Nothing about behaviour should move. The result codes stay as they are: 0 for a successful save and 1 for each failure path, with the same `treatmentAppointmentKey` and uid in the event. The offline query still filters on `offline` equal to 1 inside `LOCK`. `updateAfterPost` still pairs responses with appointments by index. The soft delete still marks `deleted` and saves with `createOrUpdate`, and the hard delete still calls `AssessmentManager.loadThisWeekAppointments` afterwards. I still need to check where `eventBus` gets assigned, probably in `onCreate` from the application. That spot must hand back the same Otto `Bus` instance that subscribers register on, or the events will post without error and nobody will receive them.

Other code has to agree with these names. `DatabaseHelper` must provide `getTreatmentAppointmentDao()` returning `Dao<TreatmentAppointment, String>`. I should confirm that `clearAppointments()` still exists under that name, since this class keeps calling it. `MentisUserService` needs a `getInstance(Context)` and whatever the deleter calls later in the class. Any remaining users of `UserService`, `getAppointmentDao` or the old bus type elsewhere in the project need the same treatment, or the build breaks.

A test should show that saving an appointment writes it through the treatment appointment DAO, and that a subscriber registered on the Otto bus gets an `IntResult` with code 0 for that uid. A second test should fail the request with a Volley error and check that the subscriber gets code 1 with `treatmentAppointmentKey`. A third should make sure that posting offline appointments still picks up only rows flagged offline, and that a deleted appointment is marked rather than lost when the server call fails.